The around-advice closure for the second release-primary-storage-space body takes the manager instance from the call arguments. The message, completion and join point all come from the captured state. The manager should come from the captured state as well, so the body runs against the instance the closure was built with. The Javadoc should say so.

Right now `run` in this closure casts `args[0]` to `PrimaryStorageManagerImpl` and passes it as the target. The message, completion and join point come from `closureState[1..3]`. The documentation only describes slots one to three. So the target depends on whatever the caller of `run` places in `args[0]`, not on what was captured when the closure was built. If those differ, or `args` is empty or null, the release body runs on the wrong object or fails. The consistent fix is to read the manager from `closureState[0]`, which is what the sibling closure in `VolumeManagerImpl$8$AjcClosure1` is also being switched to. I'll update the Javadoc to say slots zero to three hold the manager, message, completion and join point.

It's probably worth a look at other closures in this class that still read `args[0]`. A test should call `run` with an empty or unrelated `args` array and confirm `releasePrimaryStorageSpaceMsg_aroundBody32` receives the captured manager. It should also confirm the captured message and completion are passed through, and that `run` returns null.